In DownloadImpl's download routine, the local variable that holds the destination file path on the SD card is named `stringURL`. That name suggests a remote address and misleads anyone reading the call to `http.download`. It should be renamed to say plainly that it is the local save location. Behaviour must not change.

The method splits `filePathAndName` on "/" to get `appFileName`. It then builds a local path. When `adID == -1` the path is a .jpg under the pic folder, named after `appName`. Otherwise it is the app file under the ycoffers folder. That path is passed as the second argument to `http.download`, after the real remote URL, `filePathAndName`. Because the variable is called `stringURL`, the call reads as if it passes two URLs, and a reader could mix up source and target. Renaming it to `savePath` makes the argument order clear.

This is a pure rename inside one method, so it touches the declaration, both branch assignments and the download call. I keep the paths, the flags (no resume, no auto-rename) and the callback exactly as they are. No test needs to change. Compiling and confirming that the download lands in the same place is enough.